The comment screen, along with other info and nearby-search screens, still uses the old network-check helper and the old user-id accessor. Those are being retired in favour of the shared yaodian utilities. The comment screen should move to the shared network check and the current user-id accessor, so that login gating and offline handling behave the same way as on the other screens.

Today InfoComment's send handler reads the input text and checks `getUserId()` with `StringUtils.isNotEmpty(..., true)`. With no id, it starts UserLogin and passes the class name as "activity_name", leaving the typed text in the field. Otherwise it calls `NetworkUtil2.isNetworkAvailable` and shows "网络异常" when offline. A similar pattern sits in InfoDetail and YaodianJs; they and AroundHospital are all moving to `NetworkUtils.isNetworkAvailable` from the yaodian pubblico util package, and InfoDetail and YaodianJs are also moving to `getUserId2()`. Doing this one file by itself would leave a mixed codebase, so I swap the import and the two calls here and keep every other line the same.

The isNotEmpty check stays as it is. The swap assumes `getUserId2()` on BaseActivity returns an empty or blank value when nobody is logged in, the same as the old accessor. I still need to check that, because otherwise logged-out users could reach the network branch. A test should pin two things. With no user id, send opens UserLogin with the right activity_name extra. With a user but no network, the "网络异常" toast appears.